The persistent cache keeps its own private entry class, a near copy of the entry type the in-memory LRU cache already has: the same key, object, size, time to live, modification time, auto-delay flag and expiration time, and the same expiry logic. Two copies of one concept drift apart, and any fix to expiry or delay behaviour has to be made twice. I want both caches to share one entry type, so that expiry, delaying and size accounting behave the same whether an entry sits in memory or in persistent storage, and the persistent cache's behaviour stays as it is.

Right now PersistentCache declares a private static Entry that implements ICacheEntry and Serializable. Its constructor clamps a non-positive time to live to 0 and sets the expiration to modification time plus time to live, or Long.MAX_VALUE when there is none. The cache reads the entry's fields directly. It adds and subtracts e.size for m_size when loading and dropping. It checks e.autoDelaying and e.timeToLive and then writes e.expirationTime itself on access. It compares e.object when removing a specific entry, and it checks e.modificationTime when purging entries older than a given time. MemoryLRUCache has its own private Entry with the same fields, a delay() method and a comment that Long.MAX_VALUE means never.

The cleanest fix is to reuse MemoryLRUCache.Entry and delete the persistent copy. For that the memory entry has to become public and Serializable, with a serialVersionUID of 1L, and its constructor and delay() have to be public. The persistent cache then works only through the getters and delay(). I prefer this to the reverse direction, moving the persistent one into shared use, because the memory entry already carries the delay behaviour. Copying the field-poking approach would keep the duplication in spirit. A separate top-level class would be tidier still, but nesting it in the memory cache keeps the change small. The javadoc should note that the persistent cache stores the entry as a whole.

The delay path needs care. The persistent cache currently recomputes the expiration only when autoDelaying is set and the time to live is positive. delay() itself only updates when timeToLive > 0, so calling it inside the existing condition keeps the same result. After delaying, the entry is still put back into m_storage, so the new expiration is written out. The size, object and modification-time checks map one to one onto getSize(), getObject() and getModificationTime(). I expect the shared constructor clamps and computes expiry the same way, but I still need to confirm that before relying on it.

There is one real edge case. Anything already serialized under the old nested class name will not read back as MemoryLRUCache.Entry, either on the startup load that rebuilds m_order and m_size or on later gets. I need to look at how m_storage copes with a class it can't resolve or a failed cast. Probably existing persistent stores should be cleared when this ships. Making the memory entry Serializable also means its object must be serializable when it goes to disk, which was already true for the persistent path.

A test should put an entry into a persistent cache, reopen the storage, and check that the key order and the total size come back. It should check that an auto-delaying entry with a time to live gets a later expiration after a get, and that one without a time to live keeps Long.MAX_VALUE. It should also check that removing by entry respects object equality, including null objects, and that purging by modification time drops only older entries.